The accounts list crashes when the server returns an account with no product type or no account type. Building the type list or filtering accounts by type then throws on a null value, and the screen fails instead of listing the accounts it can read. An account with missing type data should simply be left out while the rest still appear, and each product type should be listed only once.

A second problem: the title view is a static field, so it is shared across screen instances and can hold a stale view. It should belong to each instance.

In loadAccountTypes, the code walks the ACCOUNTS array and calls toString on json.get("AC_TYPE") and json.get("PROD_TYPE") with no guard. One record missing either key throws a NullPointerException that escapes the loop, so the whole screen fails. The per-type filter has the same issue. It compares keyDesc against json.get("PROD_TYPE").toString(), and only the code after that comparison sits inside a try, so a record without PROD_TYPE crashes before anything is skipped. titleView is also static, which ties one activity's view to the class. I'll make it an instance field.

For the type list, I'll wrap the per-record work in a try/catch, following the pattern the account filter already uses with its "skip and keep listing" comment. A bad record is then dropped on its own. I'm also adding a LinkedHashSet of KEYDESC values so a row is only added the first time its product type appears, in arrival order. The existing duplicate-removal step compares whole HashMaps. Two accounts with the same PROD_TYPE but different AC_TYPE would both survive that step and show the same heading twice. Deduplicating by description avoids that, and the later set pass becomes harmless. In the filter, an explicit null check before the comparison is clearer than widening the try.

Tests should cover a response where one account lacks PROD_TYPE and another lacks AC_TYPE: the valid accounts still list and nothing throws. Two accounts sharing a PROD_TYPE should yield a single type row, keeping the first one's KEY.